The P2P callback handler still uses the old names for the alarm sound player's package and for the ring and vibrate settings. Its alarm path should read the same ring and shake settings that the alarm screen uses, so that both respond to the user's choices the same way and the project builds against one set of names.

Today, when the handler reaches the alarm branch, it imports AlarmSoundPlayer from com.landalia.util. It reads AlarmSettings.getAlarmSoundMode and getAlarmVibrateMode from MyApp.app and compares each with 1. AlarmActivity already reads the same preferences through getAlarmRingState and getAlarmShakeState. Its calls are moving to AlarmSoundPlayer.getInstance().play() and stop(), and to AppConfig.currentUserId and ToastUtil.show. So the player and settings APIs are probably settling on the utils package and the ring/shake names. If they are, this handler would stop compiling, or drift onto a separate accessor.

I will point this file at the same names rather than keep old-named wrappers around. One accessor per setting removes any doubt about which preference is read. Nothing else in the handler needs to change. Other callers of the old package or the old getters still need a look across the project. A test should confirm that a stored ring state of 1 triggers play and any other value does not, and that the handler reads the shake state through getAlarmShakeState.